Test classes lean on each other for shared setup. AccountTest, PracticeHomeTest, ChangePasswordTest and others call sign-in and new-user helpers that live inside PracticeSelectionTest. SecureMessageThreadListTest keeps its own near-copies of those helpers. Test setup should come from one shared place, so that tests do not depend on unrelated test classes and the logic is not duplicated.

Right now AccountTest.open reaches into PracticeSelectionTest.signIn to get to the practice list, and the account test builds its user with PracticeSelectionTest.newUser("STANDIN1"). BaseActivityTest, PracticeHomeTest, UpdateSubscriberNotificationTest and ChangePasswordTest do the same. SecureMessageThreadListTest separately defines call, send, freshUser and its own signIn. ChangePasswordTest has a private shows view walker. The StandIn helper class already owns start, awaitStarted and saveSeedUser, so it is the natural home for signIn, newUser, send, call and shows. I prefer that to making PracticeSelectionTest the official library, because a test class shouldn't double as a fixture.

In AccountTest this is just rerouting the two calls to StandIn.signIn and StandIn.newUser. The behaviour must stay identical: the same link code, and signIn still returns once PracticeSelection has started. PracticeSelectionTest.practiceWrites stays where it is for now. ChangePasswordTest's send now takes an extra boolean, which needs a check. The existing tests passing unchanged is the test here.